In the drawing code of the `Tela` view, a few local variables have names that break the file's conventions. Two of them are unclear coinages (`largumba`, `altumba`), and one of those names is reused in separate blocks for unrelated quantities: the scaled background size and the logo height. Another local, `inicio_varredura`, uses snake_case where the rest of the Java code uses camelCase. Give these locals clear Portuguese camelCase names that say what each one measures, so the layout and sweep math is easier to read. Rendering must stay exactly the same.

Today the background block works out a cover ratio `proporcao` from `largura / fundo.getWidth()` and `ALTURA / fundo.getHeight()`. It scales the bitmap's width and height into `largumba` and `altumba` and centres `retangulo` on them. The logo block then declares its own `altumba` for the logo height at `LOGO_LARGURA`, and the shimmer code keeps the band start in `inicio_varredura`. I can't tell what `largumba` and `altumba` are meant to mean. Reusing `altumba` for two different heights also makes a reader check which scope they are in. The snake_case name is simply out of step with names like `proporcao`, `tremor` and `esquerda`.

I'll rename by role and owner: `larguraFundo` and `alturaFundo` for the scaled background, `alturaLogo` for the logo, and `inicioVarredura` for the sweep start. I considered short generic names like `w` and `h`. I rejected them because the owner suffix is what removes the clash between the two heights, and the surrounding code already uses descriptive Portuguese words. I'm not pulling the cover-fit math into a helper either. That would be a structural change, and the goal here is only readability.

The expressions must not change in any way. That covers the centring formula `(largura - larguraFundo) / 2f` and its three siblings, the logo rectangle with `tremor` added on the x edges only, and the clamps `Math.max(0f, ...)` and `Math.min(1f, ... + VARREDURA)` followed by the early return when `direita <= esquerda`. Each name is a local inside its own block, so nothing outside this file can refer to it. It is still worth a quick search for any stray use of the old names. There is no behaviour to pin down beyond what exists. A rendering or snapshot check of the background, logo and sweep band should match output from before the renames, and compiling is the main guard.